The backpack prop usage dialog does not show when an owned prop expires, so players cannot tell how long an item will last. The dialog should show the expiry as "有效期至" followed by the date and time in yyyy-MM-dd HH:mm form. Equipping and unequipping must still work and still update the worn dress slot as before.

The fake backend's store probably keeps owned props as a plain map from prop id to an integer status. The backpack test checks `owned[101]` directly against 1 and 0 after toggling between "使用" and "卸下". With only a status, there is nowhere to keep an expiry time for the dialog to read. I will make each owned entry a small record holding both `status` and `expires`. A separate expiry map would be the other option, but then two maps could drift apart, and the dialog wants the item's data together in one place. The dialog's `time_tv` then shows "有效期至" plus the expiry formatted with SimpleDateFormat("yyyy-MM-dd HH:mm").

Everything that reads or writes owned props has to change with this: the fake store, the use/unequip handler, and the adapter or dialog that fills `time_tv`. In the test, `owned[101]` becomes `owned[101]!!.status`. The test also needs a new check. Each time the dialog opens, `time_tv` should match the formatted `expires` of prop 101, computed with the same pattern and the test JVM's default time zone so that zone differences do not break it. The checks that the "5001" dress slot gains and loses "1" stay as they are.